The live-match list item binder no longer compiles against the current shared code. It still reads the current theme through ThemeConstant.currentTheme and fetches colours with App.context, but the rest of the project now uses ThemeConstant.sCurrentTheme and App.getInstance(). The item should keep behaving as it does today. Theme 2 gets the CNY frame background and every other theme gets white. The state label reads "未开始", "正在直播" or "已结束", with white text for the first two and black for the last. The module should build cleanly again.

The binder sets the title text and picks the container background from the theme: R.drawable.home_list_frame_live_cny when the theme equals 2, otherwise R.color.white. For each match state it then sets a background drawable, a label, a text colour and a click tag, either "pregameClick", "ingameClick" or "postgameClick". Four of these calls go through shared accessors that other code now reaches differently. ThemeUtils already reads ThemeConstant.sCurrentTheme. The application context is probably now exposed as App.getInstance() rather than a context property. This file still uses the old names, so the build breaks here.

I'm choosing the smallest fix: point the theme check at sCurrentTheme and pass App.getInstance() into the three ColorUtil.getColor calls. I could take the context from the view holder's itemView instead, which would be more local. But that changes which context resolves the colours, and the other call sites in this class already lean on the application-wide instance, so I'll stay with the accessor swap.

The conditions do not change. Only theme 2 gets the CNY frame, even though ThemeUtils treats theme 1 as the China accent theme. I'm not touching that mapping here. The colour resources, colorWhite and colorBlack, stay the same, and so do the click tags. I still need to check that getInstance() returns something ColorUtil.getColor accepts as a context. A test should bind one item per state and per theme value, then assert the background resource, label text, text colour and click tag.